The processor that looks up a booking file's reservation by uid and its Sabre account is now used by the penalties and WPDF (base-currency tax) updates, not only the BSP commission update. Its description still names only the commission path and should list every route that relies on it.

BspCommissionReservationProcessor extends ReservationOfUidProcessor. It takes RESERVATION_UID from the BOOKING_FILE and puts the matching reservation in as RESERVATION, and the Sabre account it was booked through as GDS_ACCOUNT. Its javadoc says only UpdateBspCommissionAsyncProcessor hands on the uid. The penalties and WPDF updates, UpdatePenaltiesAsyncProcessor and UpdateWPDFAsyncProcessor, now reach the same step, so that comment misleads anyone tracing those routes. I should still check the route wiring to confirm that both really pass through this processor.

I could rename the class to something neutral. That would mean touching every route definition that refers to it, for no change in behaviour, so I keep the name and widen the comment to list all three processors. The behaviour itself needs no change. What the tests should pin down, through SabreMiscStartTest's log, is that the penalties and base-currency taxes come out per product. They should also check two refusals: a reservation that is not in the booking file, and a booking file that is not stored, which fails with "missing parameter 'BOOKING_FILE' in context". Those refusals probably come from this lookup or its base class.